On the order approval details screen, a failed attempt to save an approval goes unnoticed: the screen refreshes as though nothing went wrong, so the user may think the order was approved. A failure should be clearly reported. Separately, the ledger query cursor is never released after it is read.

Right now onGetApproveOrderPostExecute gets an isSuccess flag but ignores it. It always calls setOrderApprovalDetails and hideProgressDialog, so success and failure look the same to the user. The least intrusive fix is a short Toast when isSuccess is false. I keep the refresh and the dialog dismissal running in both cases, so the progress dialog is always hidden and the screen shows what is actually stored. I use a Toast and not an alert dialog because it doesn't block the user or change the flow. The message text is hardcoded for now; moving it into string resources could come later.

While reading the ledger loading code, I see that crLedger is read into the ledger map but never closed, which leaks the cursor. Closing it right after the loop, inside the same block, fixes that. A test should confirm that a failed approval shows the toast and still dismisses the progress dialog, and that a successful one shows no toast.